Several test classes build their SQL fixture statements by pasting literal values, and in some cases values read at runtime, straight into the SQL text. That makes quoting brittle and ties the tests to one database's literal and date syntax. The fixture setup and cleanup should pass values separately from the SQL text, consistently across these test classes, with test behavior otherwise unchanged.

In ResourceManagerTest the sql helper opens a connection, creates a plain Statement and executes whatever string it gets. The tearDown cleanup embeds the 'rmTest%' pattern inline, and licenceRefusedStorageSizeIsTenantPaidSize inserts ('rmTestPaid', 512) as literal text. Sibling tests follow the same pattern, and one of them concatenates a reflected field value into quotes. Another computes dates with LOCALTIMESTAMP and INTERVAL, which is dialect-specific SQL. I want every helper to take values as parameters instead.

I'll keep the helper's name and its string argument and add Object... params. It will prepare the statement, bind each value with setObject at position i + 1, and then execute. Call sites without placeholders simply pass no params, so I don't need a second helper. setObject leaves the type mapping to the driver, which works for strings and for the int 512. The LIKE pattern, including its %, becomes a bound value, so the cleanup should still match the same rows. The other helpers need the same change: IntegratedHelperImplTest's wrapping variant that rethrows as IllegalStateException, and QingLicenseHelperTest, which also needs Timestamp values in place of the interval arithmetic. The tests should still show that the paid tenant reports 512 and the unpaid one reports 0, and the cleanup must still leave no rmTest rows behind.